Text in the image list rows and the labelled image header comes out with the wrong typography. These call sites read the body text style from the content-color composition local instead of the typography local, so labels don't follow the theme's type scale. They should take their body style from the theme typography, the same way every other screen is meant to.

In this file, two `TextRenderer.text` calls build their style by consuming `LocalContentColor.current` and casting the result to `TextStyles` to read `.body`. One is the row label with a weighted modifier; the other is the label next to the horizontal spacer. Content color is a color local, not a typography holder, so the cast is probably wrong or only works by accident. Either way, the text never picks up the theme's type scale. The right source is `LocalTypography.current`. The same mistake shows up in other screens, including the renderers, the troubleshooting screens and the clickable link lambda, and one place reads from a separate `LocalStyles.styles` key. I'll point them all at the typography local so there is a single source of truth.

I'm only changing which local is consumed. The `.body` field, the modifiers, the spacing and the composer flag arguments stay exactly as they are. I still need to check the files I haven't opened yet for leftover reads of `LocalContentColor` being cast to `TextStyles`. A test should render these rows under a custom typography and assert that the label uses that typography's body style.